The store-info callback on the goods screen calls several getters on the store info and throws away their results. These calls are for the service rating ratio, the store QQ and the store area name. They do nothing and make the code harder to read. Remove them without changing what the screen shows or does.

In GoodsStoreInfoCallback, the block that reads gantStoreInfo stores most values in locals or fields such as storeCount and storeLogoPath. Three calls are plain statements whose values go nowhere: getService_bl(), getStore_qq() and getStore_area_name(). They read like leftovers, and they make a reader look for a use that does not exist. The same cleanup of discarded getter calls is being applied elsewhere, for example getFlag() in the property callback and the unused getImageLoader() call in the pager adapter. I can just drop the three lines. Wiring the values into the UI would be a feature decision, not a cleanup.

The risk is a getter with a side effect. These probably are plain bean accessors on the store info model, but I'll confirm that before deleting them. The String.valueOf(getStore_collect()) statement also discards its result. It is outside this scope, so I leave it alone. Nothing else depends on the removed lines. A test should check that storeCount, storeLogoPath and isStoreCollected are still set from a sample response, and that nothing visible changes.